On the message screen, the search and clear buttons are hidden when the user switches away from the message tab. Each button has a text label next to it, and those labels stay visible. On the other tabs this leaves captions that belong to no button and make the header look broken. The whole search and clear controls, icon and label together, should show only on the message tab. They should still keep their space when hidden, so the header layout does not shift.

Visibility is toggled in two places in MessageMainFragment: the tab-selection callback, and the event handler that switches tabs from `event.tag`. Both set only `iv_chat_search` and `iv_chat_clear` to VISIBLE when `currentIndex == 0` and to INVISIBLE otherwise. The labels are probably siblings of these ImageViews inside a container in the layout, so they are never touched, and that is why they remain on the other tabs. I still need to check the layout to confirm that each icon's direct parent holds just the icon and its label, and not other header items.

One option is to look up the labels and toggle them too. That means new view references and two more calls in each place. Toggling the parent container through `((View) iv_chat_search.getParent())` is simpler and covers anything grouped with the icon. I'll keep INVISIBLE rather than GONE so the header still keeps its space. The cast is fine as long as the parent is a View and not the root, which again needs a look at the layout. Both code paths must change the same way, or an event-driven tab switch would leave the labels out of step. A test should switch to the friends tab both by tapping and by event, check that both containers are INVISIBLE, then switch back to tab 0 and check that they are VISIBLE.